The VG40U correction factor comes out wrong when opening construction stock is declared in D09501 or D09701. The zero-case test treats that stock as an addition to closing stock rather than part of opening stock. The factor should follow the same stock variation the formula uses.

In the branch that computes numFC, the else expression takes the closing stock F00702 + D09601 + D09801 and subtracts the whole opening stock, which is max(F00602 − F03801, 0) + D09501 + D09701. That difference is floored at 0 and divided by denomFC. The comment says the test choosing 0 must match that expression, but the test lacks the grouping parentheses. It subtracts only the max term and then adds D09501 and D09701. So with nonzero D09501 or D09701, numFC can be forced to 0 when the real variation is within denomFC. In the other direction, the test can miss a real variation above denomFC only if D09501 plus D09701 is negative, and then the else branch gives a negative factor.

The fix is to group the opening-stock sum in the test exactly as the else branch does. Pulling the variation into one local would prevent the two drifting apart again. I keep the change minimal and textual, though, so the two expressions read the same side by side. The FC_VG40U and MargineVG40U code probably computes opening stock the same way, but that still needs a check. Tests should use nonzero D09501/D09701 and cover three cases: a variation below denomFC must give a positive factor, one above must give exactly 0, and one with no such stock must be unchanged.